Our actions and wizards show a busy cursor by creating a new SWT wait cursor on every run and disposing it afterwards. That is wasteful, and in the code paths without a try/finally the cursor leaks if the work throws. We want them to use the display's shared wait cursor so nothing has to be created or disposed.

In PTRowSortAction.run, I take the active shell from Display.getDefault(), construct a new Cursor for SWT.CURSOR_WAIT, set it on the shell, change the row sort mode on _rowView, then reset the shell cursor to null and dispose the cursor. There is no try/finally here, so if the sort throws, both the reset and the dispose are skipped and the Cursor handle leaks. The same allocate, set, reset and dispose sequence appears in many other actions and wizards. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a cursor owned by the display that callers must not dispose. That makes the local variable, the dispose call and the Cursor import unnecessary.

I'm not adding try/finally to this method. An exception can still leave the shell showing the wait cursor. After the switch, though, nothing leaks, so ownership is no longer a concern. The shell still has to be non-null, as the existing comment requires. I'll apply the same change to every class that uses this pattern. A test should check that the shell's cursor is null again after run() and that the shared system cursor is never disposed.